The line count stored in QuotesTableBaseModel is misleadingly named columnTotal, with a getColumnTotal accessor. It is not a column count. It sets how many lines or levels each row shows: order book levels, transaction history lines, row height selection. The name misleads anyone reading or extending the table models. Rename it everywhere to say what it means, with no change in behaviour.

Both QuotesTableBaseModel constructors take an int named columnCount and store it in the protected field columnTotal, which getColumnTotal returns. The callers show what it really is. CustomBaseModel.getRowLines returns it as the line count for in-range rows that do not take the earlier branch. TableModelDetailsOferty uses it as the number of order book levels, and TableModelDetailsTransakcje as the number of transaction lines. ToolbarButtonFactory picks a combo index from it, ColumnConfigTable treats it as lines per row, and WindowManager passes it to builder.setIndex. So it is a default number of levels, not a column total. I'll call it defaultLevel, which fits the order-book vocabulary already used around it.

This is a pure rename of the field, the constructor parameters and the getter. Every subclass and caller has to follow in the same step or the build breaks. That means CustomBaseModel with its override and Javadoc, QuotesTableModel, ZleceniaModel, TransakcjeModel, FontSelectPanel and the other callers. I'll also rename ToolbarButtonFactory's local totalInstruments, which was wrong too. Keeping a deprecated getColumnTotal alias isn't worth it if all users are internal, but that still needs checking. No logic changes, so existing behaviour tests should pass unchanged. A test could pin down that getRowLines returns the constructor value for in-range rows outside the earlier branch and 1 for rows out of range.